Every Robolectric test class that starts the game repeats the same setup: clearing the crash handler, starting the stub servers, forgetting the cached game config and resetting the framework-helper shadow. The copies have already drifted apart. The game tests should share a single readiness step, so each launch sees the game as it would on a first start.

Right now GameStartTest's setUp, and the setUp of HostShellTest, LiebaoTest, CommandsTest and WeiXinTest, each repeat the same steps. Each clears the default uncaught-exception handler, because AppContext's CrashHandler would end the JVM. Each calls StubServers.start() and nulls SystemInfo's game config JSON so it is read again. Some copies call ShadowFrameworkHelper.reset() and some don't: GameStartTest and HostShellTest reset there, while LiebaoTest and CommandsTest only reset later, after building the activity. I'll move the whole sequence into one static helper in com.alritra.main and have each setUp call it first, with the comments kept beside the steps. A JUnit base class or rule is the other option, but a plain call keeps the order visible in each setUp.

Ordering is the edge case. Running the helper also resets the shadow before launch. LiebaoTest and CommandsTest keep their later reset after the activity is up, so a reset now happens both before and after there, which is harmless. The now-unused SystemInfo and StubServers imports come out of GameStartTest. The existing tests are what pin this down: they should still pass with nothing leaking between launches.